The security (arming) schedule list screen is out of step with the rest of the app. It still builds its device helper, preferences store and page-size limit from older SDK classes, while the main screen and the shared base activity have moved to the current device manager and preferences store. As a result the screen is probably not fed the replies it needs. The arming schedule count should arrive when the screen opens, and the schedules should then load in pages. The screen should behave like the other screens, with one shared source for the page size.

Today the activity creates an `OwonSdkUtil`, stores preferences through a `SharePreferenceUtil` on "owon_info", and calls `queryNetworkState()` in `onCreate` to learn how many arming schedules exist. When the count reply arrives and is non-zero, it shows the list. If the count is strictly greater than `SdkConstants.PAGE_SIZE`, it asks for schedules from 0 with that page size. Otherwise it asks for exactly the count. The 1182 branch then asks for the next page at `startNum + PAGE_SIZE`, always for a full page.

The cause lies in the helper, not in the paging. In `DeviceManager3`, `queryNetworkState()` has so far delegated to the sender's time-zone query, so it never asked for the schedule count. That method is being changed to send 1181, which is what this screen reads. The base activity is also gaining an `onResume` that calls `registerListeners()` on `mowonsdkutil`, so a screen only hears replies when its helper is a `DeviceManager3`. I could keep the old helper and forward its calls, but that leaves two parallel paths to the dispatcher. Moving the screen onto `DeviceManager3` is the smaller, consistent fix. For the same reason I switch preferences to `PrefsStore`, as `MainActivity` does, and read the page size from `DeviceSdk.pageSize`, so all paging code shares one value.

The paging logic itself stays the same. The first request is capped at the page size, and a count equal to the page size takes the "ask for exactly count" branch because the comparison is strictly greater. A count of zero leaves the list hidden. I am only swapping where the page size comes from. The follow-up request still asks for a full page even when fewer rows remain, and I am not changing that here. The declaration of `mowonsdkutil` in this class has to take the `DeviceManager3` type too. Other screens that still use the old helper or `SdkConstants` probably need the same treatment, and that still needs a look.

A test should pin down that opening the screen sends the 1181 count query once a session exists. A count greater than the page size should produce a request of (0, pageSize), and a count at or below it should produce (0, count). A 1182 reply should lead to a request starting at `startNum + pageSize`. The screen should also receive replies after resuming, which confirms that its helper is registered with the dispatcher.